The home gallery screen crashes or misbehaves in a few situations. On the first account emission, the screen-name comparison meant to log a gallery-view analytics event runs after the current account is overwritten, so it never detects a change, and with no prior account it has nothing to compare. Calling the view-model setup again stacks a duplicate account observer. Like/unlike results that arrive when no image viewer is open throw a null pointer. A share callback that lands after the fragment is detached calls into a missing activity. These should all be handled without crashing, and the analytics event should fire whenever the account actually changes.

In initViewModel, the logged-in account observer assigns mCurrentAccount = account and only later compares mCurrentAccount.getScreenName() with account.getScreenName(). By then both refer to the same object, so the comparison is always equal and logShowHomeTimelineGallery never fires. I need to capture the old value in a local before the assignment and compare against that. A null previous value, as on first load, should count as a change so the event is logged. Also, initViewModel takes a reset flag and is probably called more than once per view lifecycle. Each call adds another observer on the same LiveData, so onChanged runs several times. Removing the existing observers for getViewLifecycleOwner() just before observing is the simplest fix, and it does not require storing an observer field.

The like and dislike result handlers rebuild mImageViewerTweetsBuffer and then call mImageViewer.updateTweets unconditionally. That viewer only exists while it is open, and the share path already guards it with a null check. I'll use the same null check in both handlers rather than force the viewer to exist. The buffer update stays as is, so the data remains consistent for when the viewer opens.

In the share onSuccess callback, getActivity() can return null once the fragment is detached, so runOnUiThread would throw. Wrapping the call in isAdded() matches how this file already guards UI work elsewhere. I should also check whether the matching failure callback needs the same guard. Tests should pin down four things: the analytics event fires once on first emission and on a real account switch, repeated initViewModel calls produce a single onChanged per emission, like and unlike events with no viewer open don't throw, and share success after detach doesn't crash.